The game's helper that views a direct ByteBuffer as a native-order FloatBuffer sits in the androidx.activity package under the unreadable name h_2.t. That location and name say nothing about what it does. It should live with the game's own utilities under a descriptive name, so callers like Sprite2 and GameRenderer read clearly.

Sprite2 builds its static 72-byte vertexBuffer, which holds 18 floats for one quad, by calling androidx.activity.h_2.t. That method only sets the buffer to native byte order and returns it as floats. The behaviour is fine. The trouble is the home: our own code sits in a package that looks like it belongs to a library, under a name that tells a reader nothing. GameRenderer calls it the same way for its vertex buffer and its many 48-byte UV buffers. I am moving the class into util next to BufferSlotMapper and RandomRange, and renaming it NativeBuffers with an asFloatBuffer method.

I am moving and renaming rather than adding a second copy or a wrapper, because a leftover h_2 would keep the confusion alive. Every caller has to switch at once, including Sprite2, GameRenderer and probably other files that still need a search. The body stays the same: native order, then asFloatBuffer. A test could check that the returned buffer's order is ByteOrder.nativeOrder() and that its capacity is a quarter of the byte count, so 18 for 72 bytes.